Two test classes each define their own fake media store content provider, and the two copies have drifted apart. The copy in the personal-page test hands out the same content uri every time and remembers only the last scanned file. The copy in the app-driving test keeps a list and maps each uri back to its file. Tests should share one fake media store that gives each scanned file its own uri and can resolve that uri back to the file, so the camera tests behave the same everywhere.

Right now StartApp has a nested MediaStoreProvider. It appends each scanned file to a static list, returns a uri whose last path segment is the file's 1-based position, and has a static file(Uri) to look the file up again. PersonalTest has its own MediaStoreProvider. Its call() stores the path in a static scanned field and always returns the uri ending in /1. The camera test in PersonalTest then reads scanned whenever the output uri is not a file uri. That works only while exactly one scan happens, and any later scan overwrites the field. The list-based version is strictly more capable, so I move it into TestSupport as a public static nested class, since TestSupport already holds the shared helpers such as startServer. Both tests then register TestSupport.MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PersonalTest resolves the file with file(output) instead of scanned. StartApp and PersonalTest also drop the imports only the old provider classes used.

One edge case is that the files list is static, so it accumulates across tests run in the same JVM. Since each uri carries its own index, file() still finds the right entry. A test can no longer assume its first scan ends in /1, though, and PersonalTest's assertions probably need a check for that. The add and file methods stay package-private, which is fine as long as both test classes sit in the same package; StartApp's package still needs a look. The PersonalTest camera test should pin down that the uri the app receives leads back to the file the picture was written into.